Opening the copy screen from a pump or valve detail screen on an older controller fails: the screen does not come up properly. The main screen groups both pumps and valves as pump-style entries, but the copy screen and its list, item and popup pieces expect valve groups to hold a separate valve type. Choosing Copy from a pump or valve screen should open the copy screen, list the pump and valve groups, and let the user pick targets in the popup, just as the other entry points on that screen do.

Right now AquaPlusCopyActivity reads "pumpList" and "valveList" from the intent and casts them to lists of lists. Both are indexed by group and then by entry, and valveList is typed as AquaPlusJsonBean.ValveDTO. In the "valve" branch it takes the mac from valveList.get(this_item_position).get(this_position).getMac(). It also reads the source from the "pumpData" extra, the same key the pump branch uses, and casts that to ValveDTO. After that it hands valveList to the pump/valve copy adapters and, through their click listeners, to AquaPlusCopyPopuWindow.setData.

The cause is a type mismatch. The main screen probably fills valve groups with PumpDTO objects. Generics are erased, so the cast of the outer list succeeds and nothing fails at that point. The failure comes later, at the first place an element is pulled out as a ValveDTO, such as the getMac() call, the cast of the "pumpData" extra, or the adapters binding valve rows. Each of those inserts a checkcast, and it throws ClassCastException when the object is really a PumpDTO. So the screen breaks on opening, or soon after, depending on which path touches a valve first.

There are two ways to fix this. One is to turn the PumpDTO valve entries into ValveDTO objects before starting the copy screen. That means mapping fields between the two beans, and I am not sure they carry the same data. It also leaves two views of the same device that can drift apart. The other is to follow what the main screen already does and treat valve entries as PumpDTO all through the copy flow. I am choosing the second. It is a type-only change across the copy screen, its adapters and the popup, and it needs no data conversion. It also fits the existing fact that the valve source already travels under the "pumpData" key.

Several other places have to change with it, or the code will not compile. These are the OnItemClickListener signature and setData in AquaPlusPumpValveCopyAdapter, along with its valveList field and the class comment that says valves hold ValveDTO. They also include the fields and setData of AquaPlusCopyItemAdapter and AquaPlusPumpValveItemCopyAdapter, plus that adapter's comment. AquaPlusCopyPopuWindow.setData also changes, together with its per-group clone loops, which now clone PumpDTO lists. The popup keeps its current behaviour: it clones the outer lists per group and shares the DTO elements. ValveDTO itself probably remains for other uses, and I still need to check who else references it before touching it.

There are some edge cases. The popup's casts on s.clone() stay unchecked, so they must use the new element type or they will quietly bring the problem back. The valve branch's reliance on the "pumpData" key has to keep working with a PumpDTO value. Some valve-specific getter that only exists on ValveDTO might be used somewhere in the copy adapters, and that would show up as a compile error to resolve.

The test should cover the real path. On an older controller, open the main screen and switch to pumps. Tap the first device to reach AquaPlusPumpActivity and wait for its dialog to close. Then press btn_copy and confirm that AquaPlusCopyActivity starts, before going on to the feed screen as the existing test already does. This catches any regression where the copy flow expects a different valve type than the main screen supplies.